The RBMK heater's item form sits off-centre in inventory slots, in hand and elsewhere. It appears shifted upward and out of frame. The item should look centred in every display context, like other RBMK item renderers, so players can recognise it.

HbmRbmkHeaterItemRenderer translates to the slot centre and applies the 30° X and 225° Y rotations. It then scales by 0.14, 0.16 or 0.18 depending on context and shifts down by 0.5 model units before rendering displayBlock. That half-unit offset only centres a model that is one block tall. The heater's display model is probably a four-block column, so shifting by 0.5 leaves most of the column above the pivot, and the item looks pushed upward.

I'm keeping the rotation and per-context scales as they are and only changing the post-scale offset to half the column height, -2.0. Because this translate comes after scale, it is in model units, and the scales stay untouched. The comment also needs updating to describe the four-block column. If displayBlock is not actually four blocks tall, this offset will be wrong, so I should confirm the model height. There's no practical automated test. I'll check visually in GUI, first person and third person that the column is centred.